When the live room's countdown ad finishes and hides, other timers in the room stop too. For example, the time-left countdown on the 竞猜 tab freezes. The ad's countdown should end without affecting any other timer in the room.

CountDownAdView counts down by posting a fresh lambda with postDelayed every second. Because each tick is a new instance, the view cannot name the pending one. So when total drops below 1, and again in onDetachedFromWindow, it calls handler.removeCallbacksAndMessages(null). A view's handler is probably the window's shared main-thread handler rather than one owned by the view. Clearing it with a null token drops every pending message and callback posted through it. That likely includes the guess tab's tv_time_left ticker and anything else other views in the room have scheduled.

I'll keep one Runnable in a field that decrements total and calls countdown(). I'll post that same instance each time, and cancel only it through View.removeCallbacks. Creating a private Handler would also isolate the ad, but a single stable runnable is the smaller change. The comment near the zero check also needs updating. A test should open the room, wait past the ad's roughly three seconds, confirm ivAd is hidden, and check that tv_time_left still changes afterwards.